The Image screen's picture check lives inside one info-board test. It waits for the grid to show the expected pictures and for the first one to be drawn in the right colour. The points-shop test now also needs to check that an item's picture opens Image on that item's own picture. Both tests should make this check the same way, without copying the code.

Right now the info-board test checks the Image screen inline. It finds the GridView by R.id.gridview and waits until the adapter is set and the child count equals 4. Then it takes the first child as an ImageView and waits until its drawable is a BitmapDrawable whose pixel at (0, 0) is 0xff5c6bc0. The points-shop test wants the same check for a single picture in a different colour. I am moving this into AppTest as a protected static helper that takes the Image activity, the expected count and the expected colour. Both test classes already extend AppTest, and it already holds waitFor and waitForRows, so the helper belongs there rather than in a second copy.

The helper waits for the child count first and only then reads child 0. This matters because getChildAt(0) returns null while the grid is still empty. Checking only the top-left pixel is enough to tell which seeded picture was loaded. The info-board test then calls the helper with 4 and its old colour. The shop test passes 1 and 0xffe0a030, which should pin down that the item's own picture is shown, not a post's. It needs the BitmapDrawable, GridView and ImageView imports.